When an adult member's settings are saved, the websites setting is sent with a value read from the adult checkbox array at index 9. Adults have no websites row on this screen, so that value is meaningless and should not reach the server. Adult uploads should send websites as off (0).

In the adult branch of the save path, the code builds a MemberSettings object. It passes 0 for dashboard, notifications and locator, because adults have none of the child restriction flags. The last argument, which is websites, comes from isAdultChecked[9]. The adult settings list probably has no websites entry, so index 9 is either a stale slot, whatever value it was initialised to, or a leftover from an older layout. Either way the server can receive a websites flag the user never set. I still need to confirm how isAdultChecked is sized and filled.

The simplest fix follows the existing pattern and sends a literal 0 for websites, the same way the other child-only fields are handled. I'll update the comment to say this too. I'll leave the child branch alone, since it reads its websites flag from the child array. A test should build the adult settings and check that websites is 0 no matter what is stored at isAdultChecked[9], while the other adult flags still map as before.